The account library's public API and its user-center screens contain misspelled identifiers: the head-portrait intent-extra constant is named "DEAD" instead of "HEAD", the getter for the logged-in account is spelled "Loing", the local-bitmap helper is "Loacal", and a few related names are misspelled as well. These typos make the code harder to read, harder to search, and embarrassing to call from app code. All of them should be spelled correctly across the library and its callers, and the stored values and behavior should stay the same.

In this activity, IS_UPDATE_DEAD_PORTRAIT holds the string "is_update_head_portrait". Both initData and the REQUEST_CODE_MODIFY_USER branch of the result handling call ScyhAccountLib.getInstance().getLoingAccount(). The avatar is loaded through LibUtils.getLoacalBitmap, and the upload callback's parameter is named uploadsize. None of these is a bug in behavior. They are spelling mistakes that have spread through the library: LibUserCenterMain, LibLogin, LibUserCenterMore and the test support helper all call the same misspelled methods. So the fix has to be a coordinated rename and not a local edit.

I am renaming the definitions themselves, getLoingAccount to getLoginAccount and getLoacalBitmap to getLocalBitmap, along with the related names I come across elsewhere, such as getPlicy and doubleButtomDialog. I considered adding correctly spelled aliases and deprecating the old names. That would keep the typos alive in the API and double the surface for no gain, because every caller I need to update is in this project. The constant keeps its string value "is_update_head_portrait", so any consumer that reads the extra by its literal key, or an Intent that was already built with it, keeps working. Only the Java identifier changes. onUploadProcess is an override, so renaming its parameter does not affect dispatch.

Some things still need a look. Any code outside these screens that references the old constant name or method names must be updated, or the build breaks. I also need to check that the interface declaring onUploadProcess doesn't depend on the parameter name in any way. Compilation mostly verifies the rename. The existing TestSupport helper already goes through the account getter, so the tests should still pass with the new name. A test asserting that IS_UPDATE_HEAD_PORTRAIT still equals "is_update_head_portrait" would pin the wire value.